The two text watchers in TaskEditActivity, on the units field and on the unit price field, each keep a re-entry guard field named with a typo, "isEdiging". The same kind of misspelling turns up in other identifiers across the project. I want the guard renamed to the correctly spelled "isEditing" so the code reads cleanly and searches for it work. Behaviour must not change.

Each of the two anonymous TextWatcher instances in TaskEditActivity declares its own boolean "isEdiging". Each afterTextChanged returns early when the flag is set. Otherwise it sets the flag, builds a TaskDomain from the field contents, calls updateUI_Units_Price with "UNITS" or "PRICE", and clears the flag. The flag exists so that text set while the method runs does not re-enter it. The name is simply misspelled. Because it is a field of an anonymous class, it is private to that watcher in practice and nothing outside reads it. That makes the rename purely local: the declaration plus the check, the set and the clear, in both watchers. I keep the flags per-watcher rather than merging them into one shared activity-level flag. A shared flag would change behaviour, because an edit triggered by one watcher would then suppress the other.

The same clean-up applies elsewhere: misnamed locals, parameters, a constant and a method in the list activity, the utilities class, the config adapter and the widget providers. The renamed public constant in Utilities and the renamed public updateUI method in ListWidgetProvider could have callers I haven't checked, so I need to search for any remaining references before building. No new test is needed. Existing behaviour, such as units 3 with price 1.25 giving a total of 3.75 and the guard stopping recursion, should still hold, and a successful compile confirms every reference was updated.